The shop init parser keeps whatever its first call produces, even when that parse fails or the server replies with an error. One bad reply then fixes the result for as long as the class stays loaded. Only successful results should be kept. A later call should parse its own reply and not carry items over from a failed one.

Today SaxShopInit.getShopInitEntity returns the cached static shopInitEntity whenever it is non-null. A parse exception is only printed, and the entity is still built from whatever the static fields hold. So a broken first response, or one with a non-zero return code, is cached for good. The static recommendList and groupBuyList also keep entries from earlier parses, so a retry would probably pile them up. Clearing the cache somewhere outside would need every caller to know about it. I'd rather make the method keep only an entity whose rtnCode is 0, clear both lists before each parse, and return null on a parse exception without caching.

The test in ParsersTest should cover three cases through AndroidXmlParser.parseShopInitResponse. First, a broken reply that carries recommend items gives null. Second, an error reply gives rtnCode -1. Third, a good reply then parses fresh with rtnCode 0 and exactly one recommend entry, which shows the failed parse's item did not stay.